The rename-playlist screen's fragment is hard to read and maintain. It calls helpers with opaque one- or two-letter names (S, l, F, u, v, h) to fetch strings, reach the host activity, configure the action bar and observe the rename result. Nobody can tell at a glance what the screen does. It should use the standard, self-describing Android calls instead, and behave exactly as it does today. The same cleanup is wanted on the sibling new-playlist and rename-folder screens.

Today RenamePlaylistFragment reuses the new-playlist layout and overrides its texts: title, subtitle and save button. It does this with S(R.string...). It reaches the host activity through l(), takes its support action bar with F(), and calls u(false) and v(R.drawable.ic_close) on it. It subscribes to viewModel.renameResult through h(this) { ... }. Both cancel and a successful rename call l()?.finish(). The meaning of these names is unclear from the code alone. Each call site only makes sense once you have looked up what it resolves to.

I'll replace each with the framework name it stands for. That means getString for S, the activity property for l(), and supportActionBar for F(). On the action bar, u and v become setDisplayHomeAsUpEnabled(false) and setHomeAsUpIndicator. The h subscription becomes observe. One trap deserves care. The fragment keeps its own v<T>(id) view-lookup helper, which is still used for the toolbar and inputs. Inside the apply block on the action bar, v(R.drawable.ic_close) looks like that helper but is really the action bar's indicator setter. The explicit name removes that ambiguity, and I must not touch the v<T> view lookups. The cast shapes stay as they are: a safe cast for setSupportActionBar and a hard cast before supportActionBar.

NewPlaylistFragment uses the same toolbar, observe and finish pattern, and also calls setResult before finish. RenameFolderFragment makes the same u/v calls, so I'll update those too. RenamePlaylistViewModel's LiveData setters need the same treatment. A test should confirm that the three texts are the rename strings and that the toolbar shows the close icon with home-as-up disabled. It should also confirm that cancel and a successful rename both finish the activity.